The common dialog no longer compiles now that the custom-content type takes a generic binding parameter and the list adapter exposes its items through an accessor method. Update the dialog so custom views and the "last item auto-hide" click behaviour keep working as before.

In the content switch, CommDialog matches `is CustomContent` and then uses `this.binding.root` to add the custom view into `flCustom`. CustomContent is now generic over its binding, so the bare type check is rejected and needs a star projection. Inside the branch I still need a typed `binding` to reach `root`. I'll cast to `CustomContent<ViewDataBinding>` within a `with` block, so the existing body keeps referring to `this.binding` unchanged. The cast is unchecked, but any binding type has `root`, which is all the branch uses. That requires importing ViewDataBinding.

The item-click handler compares `position.toInt()` to the last index using `adapter.data.size`. The adapter probably now offers `getData()` rather than a `data` property, so I'll switch to that and leave the condition itself alone. A test should check that clicking the last item with `conformAutoHide` set dismisses the dialog, that other items don't, and that a custom binding's root appears in `flCustom`.